The category-with-image adapter still depends on a popular-item model from the old `data` package, and it reads a field named `text`. Other code now uses a `models` package, where a category's label is called its `title`. This adapter should use that shared model, so the project keeps one consistent definition of a popular item and the category label keeps showing.

Today `CategoryWithImageAdapter` imports `PopularItem` from `data` and fills `categoryText` with `category.text` in its bind method. Code nearby is moving to a `models` package. The new `PopularItem` there holds `imageUrl` and `title`, both final and set through the constructor. `CategoryAdapter` is changing the same way for `QuoteItem` and also moves to `.title`. The task that builds these adapters already imports `models.PopularItem`. So this adapter has to take the same class, or the list passed in will not match its element type.

I'm switching the import and reading `title` in place of `text`. I'm not keeping a `text` alias, because the new class only has `title`. The Glide load with its 900x300 override stays as it is. The constructor argument order is `imageUrl` first, then `title`, and any caller that builds these items needs checking against that order. A test should bind a `PopularItem` and assert that `categoryText` shows its title and not its URL, which would catch swapped arguments.